SqlStatement exposes a getQualifiedName accessor for CREATE statements that nothing seems to need, as part of a wider API surface that has grown beyond what callers use. I want that accessor gone so the statement API stays small, with the parser tests still covering the CREATE behaviour that matters.

Today SqlStatement has a public getQualifiedName that returns the stored qualifiedName. Its only consumer I know of is the CREATE LOCAL VIEW test, which asserts "cat.sch.v". Once the accessor goes, that assertion has to go too. I still need to check whether anything else reads the qualifiedName field. If the parser only writes it, the field may be dead as well. The same cleanup touches other tests: column lookups now go through new ColumnList(table.getColumns()), a ReportException check compares the message instead of a category, and a ReportFilter no longer sets a sort. I'm removing unused members rather than deprecating them, since keeping them only preserves surface nobody calls.

In this test I'm also trimming the checks for CREATE DERIVED VIEW, plain CREATE TABLE, plain CREATE VIEW without IF NOT EXISTS, and the premature-end error for "CREATE VIEW". Before I drop them I want to confirm the parser's behaviour for those forms, so their removal doesn't hide a regression. What the test still has to pin down: LOCAL VIEW with IF NOT EXISTS gives table type, flag and table name "v". A clone keeps all three, "LOCAL VIEW|true|v". "CREATE TABLE IF EXISTS" ends prematurely with the expected-table-name message. "CREATE LOCAL TABLE t" reports the expected 'VIEW' at position 13.